Code that talks to the preferences interactor still reads and writes values through Java-style get/set methods, though it is Kotlin. The interactor should expose these values as ordinary Kotlin properties, and every caller should read and assign them directly. This keeps call sites consistent and idiomatic.

In this file, three startup helpers write through setter calls on IPreferencesInteractor. The Firebase completion listener calls setPushToken with the task result, initAdvertisingId calls setAdvertisingId(adsId!!) inside its try block, and initDeviceId calls setDeviceId with the Settings.Secure ANDROID_ID. Once the interface exposes pushToken, advertisingId and deviceId as mutable properties, those setter calls no longer match it. Each one becomes a plain assignment. I am not adding wrappers or keeping the old methods around, because callers across the project are moving to property syntax in the same pass, for example isUserAuthorized, sessionToken and influencerId.

Behaviour here should not change. The !! on the advertising id still throws before anything is written, the surrounding catch still swallows it, and nothing is saved, so the next launch tries again. The other call sites still need a look, especially LoginSignUpHelperImpl. A test should confirm that each value lands in the same stored key as before and that a null advertising id still stores nothing.